The top-up history screen no longer fits the shared helper classes it depends on. The time formatting utility, the row view-holder's text and colour setters, the retry/empty view hooks of the loading-layout handler, and the base activity's loading-state calls have all been renamed or reorganised, so this activity is out of step with them. It needs to line up with the current helpers so it builds again and keeps working as before: each record shows its time, order id, "Coin:" amount and coloured status, and the loading, retry and empty views still behave.

Today the activity loads pay records and puts them in a list adapter. On a successful page-one load it calls hideLoadingState, sets the adapter items, and calls showContentState when the list is empty. Each row binds through ViewHolderHelper.setText and setTextColor. The create_at time goes through TimeFormatter.formatDateTime. The status label and colour come from three cases, 0, 10 and 20, and any other status falls back to the look used for 0. The loading layout gets a BaseViewHandler that overrides bindRetryView and bindEmptyView.

The shared helpers these calls rely on have moved on. Other activities that use the same base pieces are being brought in line too. The user fans and search screens now override setupRetryView and setupEmptyView. Search and the treasure box ranking bind with setText2, the ranking's bind receives a ViewHolderHelper, and SearchActivity renames getLayoutResId to getItemLayoutId. So I follow the names the helpers now expose: TimeUtils.formatDateTime, setText2, setTextColor2, setupRetryView and setupEmptyView. The import of TimeFormatter becomes TimeUtils. If I keep the old names, the @Override annotations on the handler no longer match anything, and the holder calls and the TimeFormatter import probably fail too.

The delicate spot is the call before setItems. The base activity's loading-state methods appear to have been renamed along with everything else. In the fans screen, a call commented as showing the empty view now goes through showContentState. In this file, showContentState is already the empty-list call. Going by that, the method that used to be hideLoadingState is probably now the one named showRetryState, and that is the call I put before setItems. The name reads oddly in a success path, so before settling it I want to check the base activity and confirm what showRetryState actually does. The success path must still end with the list or the empty view showing, not the retry view.

I keep the row binding the same apart from the method names. The "Coin:" prefix stays a literal. The order id is still set as is. Statuses 0, 10 and 20 keep their strings (ci, db, aw) and colours (bq, ax, b2), and unknown statuses still fall back to ci with bq. The early returns stay. The retry and empty handler bodies also stay unchanged; only the override names change. Switching setTextColor to setTextColor2 assumes it takes the same resolved colour int, which I still need to confirm in ViewHolderHelper.

A test should pin down three things. First, each status value (0, 10, 20 and one unknown value) gives the expected text and colour on R.id.y4. Second, the formatted time, order id and "Coin:" text land in their views. Third, after a successful first load with zero records the screen ends on the empty view, and with records it shows the list. That last case is what confirms showRetryState is the right call in that branch. A check that the retry button still triggers a reload through setupRetryView would cover the handler rename.